The video use case, like much of the codebase, refers to the reactive type through an unclear alias (z_2 from e60) instead of its real name. Readers can't tell that it returns an RxJava Single. The code should name the real RxJava types so the signatures are readable. Behaviour must not change.

GetVideoUseCase.execute picks a source by precedence. A static URL wins and is wrapped directly. Next comes live, but only when both liveUrl and liveSecretKey are set. Then Vimeo, and otherwise an error "Video is not available". The result is chained through publisher.publish. The return type and the wrap and error factories all go through z_2. The surrounding code treats z_2 as Single: the ErrorMapper doc says "wrapped in z_2", and the live API returns it from a Retrofit call. So I'm swapping the import for io.reactivex.Single and renaming the type everywhere it appears. Giving the import an alias would keep the unclear name, so I'm not doing that.

The operator calls (E, u, t, r) still have odd short names. I'm leaving them alone in this step so behaviour stays identical. Mapping them to real method names needs its own look. The sibling use cases, data sources, the Retrofit annotations and the scheduler references get the same rename so the types still line up across UseCase and ContentRepository. A test should confirm the precedence order, the live-without-key fallthrough and the error message are unchanged.